The resize editor and the collage editor open the same text tools (plain text, the coloured "snap" banner, the tag bubble), but they drive them differently. The resize editor still relies on its own text manager and uses different setup and show calls on the banner and tag editors. Both editors should set up the text tool and open these editors the same way, so that ad loading and the on-screen keyboard behave the same in each. The shared text tool should then be the one place where text becomes a sticker on the canvas, and it should be testable.

Today `ResizeBaseActivity` builds a `TextManager` over `textRoot` and `textStickerView`. Once the source bitmap is loaded, it hands that manager's `getStickerController()` to the `StickerCanvasView`. When the tag tool opens, it creates a `TextEditorPanel`, attaches it to `textRoot`, then calls `initViews()` and `show()`. Both banner paths, `showColoredTextBanner` and the plain one, call `initViews()` and `show()` on a `BannerEditor`. The collage activity does the same work with a `TextController` and with `init()`/`show()`. So the two activities speak different dialects to the same components.

I'm moving both onto one text controller in `com.pelvitix.text.editor.text`. It takes the same two constructor arguments and exposes `getStickerController()`, which returns the `TextStickerView` that also serves as the canvas callback. It owns the open/commit/hide lifecycle: `addText`, `hideEditor`, `onResume`, `release`. Text only reaches the canvas if it isn't blank after trimming. The editors' entry points become `loadAd()` and `showKeyboard()`, which names what they actually do.

In this activity I keep the field name `textManager` and only change its type. Renaming it would ripple into subclasses and other call sites for no behavioural gain. I also keep the existing call order in each path. The panel is attached before `loadAd()`. On the banner paths, `loadAd()` comes before `setListener` and before the view is added. `showKeyboard()` comes last in every path, after the view is in `textRoot`, because bringing up the keyboard needs an attached window. The rest of this file probably still calls the old manager's finish, dispose, resume and reset methods. Those need a look and likely the same renames the collage activity gets: `addText`, `release`, `onResume`, `hideEditor`. Subclasses using `textManager` need checking too.

Tests should drive the editors the way the activities do: load, set the listener, attach to a root, show the keyboard, idle the looper. For the banner, finishing should put the typed text plus an emoji span onto `BannerTextDragLayout` as exactly one snap, and a colour pick should change the background colour. For the tag panel, finishing should hand the listener a bitmap to use as the new sticker.